The frame controller hard-codes several strings that other parts of the updater also rely on. These are the transient start-file path, the field names in the log request body, and the "http://" marker used to turn part of an error message into a link. The panels repeat the same literals, including button action commands and the request-file path. A typo in any copy would quietly break matching between sender and receiver, or leave the start file behind. These values should each be defined once and used from that single definition everywhere, with no change in behaviour.

Today `finish()` builds the start-file path as the literal "resources/Start.dat" and deletes it if it exists. The log exchange builds its body from literal keys: "Serial-No", "MODEL_NAME", "FIRM_NAME", "SPEC_CODE", "Driver-Count", "Driver-Name", "Log-No", "Need-Response", "Cliant-Os" and "Inspect-Mode", joined with `EQUAL` and `AND`. The E08 error handling searches the message for "http://" twice, once for the check and once for the split position. The panels have the same habit. G_Panel repeats the same post keys and the request output file path. H_Panel passes "continue" and "cancel", and Proxy_Panel passes those plus "Direct" and "proxy", to `setActionCommand`, and each then compares against separately typed copies in `actionPerformed`. Nothing ties these copies together, so a one-character slip in either place breaks the exchange or a button without any compile error.

I plan to route every one of these through fields on the shared `Constant` class: `CHKFILE`, `SELIALNO`, `MODEL`, `FIRM_KIND`, `SPEC`, `DRIVERCNT`, `DRIVERNAME`, `LOGNO`, `NEEDRESPONSE`, `CLIANT_OS`, `INSPECT_MODE` and `URL_CHK` here, plus the `ACT_*` and PJL names in the panels. I prefer this to a local constant per class because G_Panel sends the same field names to the server. The point is a single definition that both call sites read, not another private copy. While I'm on the URL check, I can drop the `toString()` on `msg`, since it is already used as a String there.

The main risk is drift in the values themselves. Each constant has to hold exactly the old text, including the odd spellings such as "Cliant-Os", because the receiving side matches on those names. `CHKFILE` must still resolve to the same relative path, or a leftover start file survives and the next launch sees it. The `SELIALNO` name is unclear but harmless as long as its value is "Serial-No". G_Panel's response check takes `substring(8)` of the PJL command string, so that constant must keep the same prefix length for the check to behave as before. The `'0'` written for Need-Response stays as it is.

Every other place that used these literals has to move over at the same time, G_Panel's post body in particular, so that no half-converted pair is left comparing a constant against a hand-typed string. A test should build the log request body from a known log-info object and check the output string character for character against the current format. It should also confirm that `finish()` removes a start file at the expected path. For E08, it should check that a message containing "http://" is still split at the same index. For the panels, it should check that clicking continue, cancel, direct and proxy still reaches the right branches.